The shared guard helpers that this home native ad layout depends on have been reorganised. Several old entry points it calls, including the generic `isEnabled`, `shouldLog` and `isInvalid` checks and the `ArgumentValidator` and `QuizDialogLauncher` holders, no longer fit the new layout. This class needs to move onto the reorganised helpers so it keeps building alongside the other layout and page classes that are making the same move. Its visible behaviour must not change: the same layout id, container, colour and view binding, and the same exception types thrown when a guard fires.

Each method in `HomeNativeAdLayout` follows the same pattern: a guard helper is called with a numeric constant, sometimes with a decoded string as well, and if it returns true a specific throwable is raised. Otherwise the method does its real work. `getChildCount` returns `LayoutIds.native_ad_home_style`, `getContainer` returns null, `attachView` looks up the `MediaView` by `AdViewIds.ad_media`, and `getPosition` returns `ColorRes.gnt_white`. The guards currently go through `ThrowingLogChecks.isEnabled`, `DebugLogGuards.isEnabled`, `QuizDialogLauncher.shouldLog`, `DebugLog.isEnabled`, `ConditionalLogger.isEnabled` and `ArgumentValidator.isInvalid`.

Those helpers are being regrouped into more specific entry points, and the sibling classes are already switching to the new names. `ThrowingLogChecks` gets `throwIllegalThread`, `DebugLogGuards` gets `guardListBuild`, `DebugLog` gets `logWarnValue`, and `ConditionalLogger` gets `warnLong` and `warnStringLongAlt`. The string-plus-long check moves to `I111I11Ill.l111IIlII1`, which is also what `CallToActionStyle` uses for the same call shape. I don't know what that name means. I match it because the other classes rely on it.

I could leave thin deprecated wrappers under the old names and touch nothing here. I'd rather not, because that keeps two parallel APIs in the guard packages that every other caller is leaving behind. The `ArgumentValidator.isInvalid` check can fold into `ConditionalLogger.warnStringLongAlt`, and `ConditionalLogger` is already imported. That lets me drop the `ArgumentValidator` import completely rather than swap it for something new.

I keep every argument exactly as it is: 9019, 233910117L, 223041626L, 162225197L, 439994713L and 603745323L, plus the empty decoded strings. Each exception type also stays paired with its guard, for example `BootstrapMethodError`, `StackOverflowError`, `FileNotFoundException` and `NegativeArraySizeException`. I haven't confirmed that each new helper's true/false meaning matches the old one it replaces, so that still needs a look before I rely on it.

A test should pin these points down:
- With all guards false, `getChildCount` returns `native_ad_home_style`, `getContainer` returns null and `getPosition` returns `gnt_white`.
- `attachView` still reaches the `ad_media` lookup.
- Forcing each guard true raises the same exception type it raised before.